The reflection fallbacks in the file-permission and shared-preferences-path compat code hold the value returned by the reflective call in a variable named `obj`. That name says nothing about what the variable holds. Rename it so each fallback reads as "take the call's result, check its type, or fail", with no change in behaviour.

In FileUtilsCompatVL, the non-service branch calls the hidden android.os.FileUtils.setPermissions through ReflectUtils2.invokeMethodByNameWithParams. It stores the return value in `obj`, then casts it with `as? Int`. A null or non-Int value falls back to -1, and callers treat any non-zero value as failure. The ContextCompatProxy fallback for getSharedPreferencesPath follows the same pattern, returning the value if it is a File and null otherwise. The variable only ever holds the return value of the reflected method, so I want to call it `result` in both places.

Any rename could clash with another name in scope. In the lines I'm touching I see no other `result` in either block, but I'll confirm that before renaming. Nothing else changes: the arguments, the parameter-type arrays, the `?: -1` fallback and the `is File` check all stay as they are. For the same reason no new test logic is needed. Existing tests, if any, should still show that a null or non-Int result gives -1 and that a non-File result gives null.